The daily progress record's five task fields go by different names in different parts of the app: firstTask through fifthTask, type2 through type6, morningPrayer, readCount, devotionDone and others. Nobody can tell which field is the morning prayer and which is the quiz, and CalendarDate is imported from several packages. Every caller should use one meaningful name per task and one import path, so progress sums and the mark-done logic stay correct.

In this dispatcher the day's total is firstTask + secondTask + thirdTask + fourthTask + fifthTask, or 0 when the day has no row. The mark-done routine maps task numbers 2 to 6 onto those same positional fields and returns early for any other number, before any insert or update. The field names say nothing about what each task is. Other callers read the same record under different names, so the meaning of "task 4" can drift from file to file. I am renaming the fields to their meanings, in task-number order: 2 is morningPrayerState, 3 is nightPrayerState, 4 is dailyDevotionState, 5 is bibleReadingState, 6 is quizState. The else branch and the null-row case stay exactly as they are.

I could keep the positional names and add comments instead, but other places such as the WorkScheduler switch already index by task number. Only shared semantic names will keep all the readers in step. The CalendarDate import moves to the calendar package, to match the other callers. Every reader of DailyProgress needs the same renames, and so do the callers of this class's methods and its DAO field. The compiler should catch any name I miss. A test should mark each task number from 2 to 6 and check that the matching named field becomes 1. It should also check that a number outside 2..6 leaves no row, and that the day total counts each marked task once.